Redundant casts, misleading names and throwaway temporaries in several classes add clutter and hide intent. In the team-info constructor, values read from the properties map are cast to String although the map already yields String. The code should read cleanly and behave exactly as before.

The constructor stores the caller's map as a `Map<? super String, String>`, keeping that map rather than a copy. It then reads `TEAM_SERVER`, `TEAM_AREA` and `TEAM_TYPE` from it, wrapping each result in a `(String)` cast. With that declared type, `get` already returns `String`, so the casts do nothing but add noise and suggest the value might be something else. I drop them and keep the unchecked cast on the map itself, plus the comments about caching and the static `TEAM_TYPE`.

The edge case is a map that somehow holds a non-String value. The caches are probably `String` fields, in which case the compiler still inserts the same check on assignment and the failure mode stays the same. I should confirm those field types.

This is part of a wider tidy-up. Callers that cast an already-typed `decodedObj` before calling `initialize` lose that cast. I also inline single-use temporaries and rename misleading identifiers: `getFilename` becomes `appendFilename`, the `date` parameter becomes `amount`, and the version-suggestion locals get clearer names. A test should check that the server, area and type read back match the values in the supplied map, and that a later edit to that map shows up in `getProperties` but not in the cached values.